After logging in, the field-service app shows only the home, orders and "me" tabs. Engineers have no way to reach the knowledge section. The tab bar needs a knowledge tab titled "咨询", placed between orders and "me", and the app should still open on the home tab. The login test should check this tab layout, not just that the tabs screen launches.

The login test currently stops once it knows the next intent targets TabbarActivity. It never checks which tabs that screen builds. SetStaticMenu, the tabs for an engineer or a site, extends StaticMenu and adds nothing, so the tabs are exactly StaticMenu's home, order and "me" modules. I plan to override getMenu there. It takes the base list and inserts a "stock" TWMod at index 2: ModId 3, title and menu name "咨询", a list style, and its own icon resource. That adds the knowledge module for this app only and leaves the shared StaticMenu alone. Because I insert at index 2, orders keeps its place and "me" moves to index 3.

To test this, I build TabbarActivity from the captured intent and run setup. I assert that the current tab is 0 and that it is a HomeActivity. Tab 2 should be a StockActivity titled "咨询", and tab 3 a SettingActivity. Getting each tab's activity goes through FieldServiceSession.tab, and the tab host probably needs the TabBarHost shadow registered through @Config under Robolectric. I still need to confirm that TabbarActivity actually reads its menu from SetStaticMenu.getMenu and not from StaticMenu directly. I also need to check that the stock icon resource exists.